On the account safety screen, the email row decides where to go based on whether the user already has an email bound. If the user binds an email and then comes back to the screen, the row still acts as though no email is bound. After returning, it should reflect the current binding.

Right now onResume in AccountSafeActivity only calls super, so mUser and mUserEmail keep whatever values they were given earlier, probably when the activity was created. When the user leaves to bind an email and then returns, the activity is resumed, not recreated. The email row therefore branches on a stale mUserEmail. I re-read the user from SharedPreferencesHelper.getUserFromPreferences in onResume and recompute mUserEmail there. A null user yields a null email so the row falls back to the unbound path. I could instead use onActivityResult from the bind screen, but that misses binding done through other flows. Reading on every resume covers all of them.

I still need to check that the bind flow really writes the updated user to preferences, and that any displayed email text gets refreshed too. A test should bind an email, return, and assert the row takes the bound path.